In the exchange history list, entries with status REJECTED or FAILED have their note set as the reason text, but the reason and its label never appear on screen. Users need to see why an exchange was rejected or failed.

In the adapter's binding code, the REJECTED and FAILED branches color `statusText` red and put `exchange.getNote()` into `reasonText`, and that is all they do. The text is filled in, yet the reason still does not show up. The likely cause is that `reasonText` and `reasonAlignment` start out hidden in the layout, or get hidden for other statuses elsewhere. That still needs a check in the layout and in the branches above this one. So in both branches I'll make `reasonText` and `reasonAlignment` visible right after the note is set.

Because this is a RecyclerView, rows are reused. If only these branches ever set the views to VISIBLE and nothing hides them again, a recycled row could show an old reason under a different status. I need to confirm that the other status branches, or the start of the bind, set these views back to GONE. A test should check that rejected and failed rows show the reason and its label, and that other statuses do not show them after scrolling.